Several methods in this class still use vague names such as "str" for local variables and parameters. Readers cannot tell what the value holds without tracing it. The names should describe their contents, so the write path and the entry parser read clearly. Behaviour must not change.

In FlagIndex, the writing code copies this.serialized into a local called str before the null check and the write. parseEntries takes its input as a parameter also called str. It splits that input on commas and then on colons to fill a SparseIntArray. Neither name says what the value is. I am renaming the local to serialized so it matches the field it copies. I am renaming the parameter to text, since it is the raw "key:value,key:value" string described in the doc comment. The same kind of renaming is going on in other classes, such as JsonUtils, ClipboardHelper and PostResponseParser, so text fits those too.

I am keeping the local copy of the field rather than reading this.serialized directly. That way the null check and the write still see the same value. The local shares its name with the field, but it only shadows the field inside that method, so the this. reference stays correct. These are local and parameter renames only, so callers are not affected. Any existing tests of parse and write round-trips should pass as before. That includes null input giving an empty map and pieces without ':' being skipped.